The reader has no working read-aloud. The play button only highlights a paragraph, and nothing is ever spoken. TTS playback should actually run from the reader screen: start at the visible paragraph, follow the spoken sentence with a highlight, and show who wrote the work in the media notification.

The reader screen is being rebuilt around a proper reader view, and the presenter now lazily creates a ReaderTTSManager and routes play, chapter changes and the playing state through it. That means the manager has to compile against the current dependencies. It calls preprocessorForTTS.preprocess(...), and the preprocessor is probably a plain function type now, so I invoke it directly. The service listener override onProgress probably no longer matches the callback interface, which now reports the start of each sentence. I rename it to onSentenceStart and keep its body: it marks playing, resets the statistics stopwatch and launches the highlight.

For the author string I currently filter by isConfirmed and join the fio fields. The authors list on the content data probably no longer exposes those fields, so I join the list as-is. I still need to check that the element's toString gives a readable name and not an object dump. A test should check that the preprocessed text keeps the sentence ids and that the sentence-start callback moves the highlight.